The method that positions the PK marker over the score bar in the live screen's PK view is hard to follow. Its locals are named `p`, `exact`, `exact1` and `with`, and `with` is really half the marker's width. Anyone changing how the marker is placed has to work out from context what each value means. The variables should have names that say what they hold: the left side's share, the right side's share, half the marker width and the marker's left margin. The inline comments should match. How the marker is positioned must not change.

`setPkProgressView` takes the two PK scores and works out where the divider marker `ivPk` sits. When both scores are zero the share is 0.5. When only the left score is zero it is 0.25, and when only the right score is zero it is 0.75. Otherwise the left share is `leftNum / (leftNum + rightNum)`, clamped between 0.25 and 0.75. The code finds half the marker's width, or 10dp if the marker has not been measured yet. It subtracts that from screen width times the share and applies the result as the left margin. The logic is fine, but it is written with `exact` for the left fraction, `exact1` for the right fraction, `with` for half the marker width and `p` for the margin. The names hide the meaning, and `with` reads like a misspelling of "width" even though it is only half of it.

I'm doing this as a pure rename: `exact` becomes `leftShare`, `exact1` becomes `rightShare`, `with` becomes `halfMarkerWidth` and `p` becomes `markerLeft`. I'm not extracting the clamping into a helper or reworking the branches. A structural change would widen the review and put behaviour at risk, and the goal is only readability. The comment with the worked example refers to `p`, so it has to say `markerLeft` instead, or it will point at a name that no longer exists. The other comments describe behaviour in plain words and can stay.

All the renamed variables are local, so nothing outside the method changes. Every branch, constant and cast stays the same. That includes the case where the left share is clamped and `rightShare` is set to 0.75, which keeps the second check from firing. It also includes the `(int)` cast on the margin and the `(int)` narrowing when the counts are passed to `mPkProgressView`.

A test should confirm the output is unchanged. For each case it should check that the margin equals screen width times the share minus half the marker width. The cases and expected left shares are 0 vs 0 giving 0.5, 0 vs a positive score giving 0.25, a positive score vs 0 giving 0.75, 10 vs 90 clamped to 0.25, 90 vs 10 clamped to 0.75, and 30 vs 70 giving 0.3. It should cover both a measured marker and an unmeasured one that falls back to 10dp.